Map-based view modes have no common way to tell the rest of the app whether they show the map or whether recording is running. The embedding host also has no general way to expose the view that takes finger gestures and the layer holding the peak markers. The host still has a `reset()` hook, which should give way to one that starts the statistics task. All of this should move over to the newer UI helper package.

Right now `ViewMode` implements `RecordingControls` but leaves `isRecording()` to each subclass, and there is no way to ask a mode whether it is a map mode. I plan to add base defaults that return false for both. Only the modes that really record or show the map then need to override them, and callers can query any mode safely. I'm putting defaults in the abstract base, not abstract methods, so that existing subclasses keep compiling. I still need to check which modes must override each method. Otherwise a map mode would quietly report false.

In the nested host interface, `reset()` becomes `startStatsTask()`. That is a breaking rename, so every implementer and every caller of `reset()` needs a look. The two new accessors are default methods. `getGestureLayer()` returns `getMapView()`, because the map takes any gestures no overlay has used. `getMarkerLayer()` returns `getSettings().overlay` as a `PeakTracker`, which assumes that field is that type. Hosts can override either one later. The imports move from `lib.common.ui` to `app.ui2`, matching the other files moving over. A test should check that a plain mode reports false for both flags, and that a host's default layers resolve to its map view and its settings overlay.